The room-service test in SearchJobsTest saves two PlayInfo songs, "Moon" and "Sun", and then checks song switching. PlayInfo rows left over from other tests can still be in the database, so the play list is not just those two songs. The test needs to start from an empty PlayInfo table so its result does not depend on which tests ran before it.

roomServiceAsksForTheVoiceTokenRunsInTheForegroundAndSwitchesSongs sets dy_id, saves two PlayInfo rows, "Moon" then "Sun", and starts the room service. It then expects switching to move between those two songs. PlayInfo is stored through LitePal, and other tests also save PlayInfo. The music test that picks local songs into the play list is one of them. If any earlier rows survive, the list is longer or in another order, and the test fails or passes depending on run order.

I'll empty the PlayInfo table right after setting dy_id, before saving the two songs, by calling LitePal.writeRows with PlayInfo and an empty JsonArray. This is the same reset the music test now uses, so both tests clear the table the same way rather than each using its own cleanup. That needs imports for JsonArray and LitePal. I'm assuming writeRows with an empty array replaces the table's contents rather than appending to them. I should check that before relying on it. The test then pins down that switching cycles through exactly "Moon" and "Sun", in that order.